When loading the space list fails with error code -1201, -1001 or -1000, the progress dialog never closes and the screen appears stuck. Any failure should dismiss the dialog. These three codes should still show no error message; every other failure keeps its retry message.

Right now, in the failure branch of the space-list request, -1201 returns straight out of the callback. So nothing is set on msg, and probably nothing reaches the handler. For -1001 and -1000, msg.what is never set to GET_SPACE_LIST_FAIL_WHAT. Either way the handler never takes the fail path that presumably closes the progress dialog. I'll set GET_SPACE_LIST_FAIL_WHAT for every error. I'll keep the Bundle with the "message" text only for codes other than those three, so their silence stays the same.

Adding separate early handling per code would be simpler to write, but it spreads dialog dismissal around. One fail message is cleaner. I still need to check that the handler for GET_SPACE_LIST_FAIL_WHAT dismisses the dialog and copes with a missing bundle or missing "message" key without crashing or showing an empty toast. I also need to confirm that msg is actually sent after this branch. A test should check that each of the three codes closes the dialog with no message, and that another code, positive or negative, still shows its text.